The competition tickets screen depends on an unclear `r_2` type for its view model's third constructor argument. Its neighbouring competition screens are moving onto named app and orbit types, so the tickets view model should do the same and accept the orbit idling resource. The tickets list must also still build its initial state with the same content as before: winning tickets first, then the rest.

Today `CompetitionTicketsViewModel` takes `ArrayList tickets`, `List winners` and an `r_2 mapper`. It fills a `ListBuilder` with a `CompetitionWinningTicketItem` per winner, then a `CompetitionTicketItem` per remaining ticket. It then creates its container with a `CompetitionTicketsState` around `CollectionsKt.build(listBuilder)`. The meaning of `r_2` is unclear. `TicketsStateProvider` constructs it directly, and the surrounding fragments are switching to named orbit and app types. So I am changing the parameter type to `org.orbitmvi.orbit.idling.NoopIdlingResource` and updating the one caller in `TicketsStateProvider` to pass `new NoopIdlingResource()`. The parameter keeps the name `mapper` because the body does not use it.

I also need to cast the result of `CollectionsKt.build(listBuilder)` to `ListBuilder` before handing it to `CompetitionTicketsState`. The constructor probably expects that type, and the build result is typed more loosely. The ordering comment still applies: every item must be in the builder before `build`. A test should pin down that winners come first, in their given order, followed by the non-winning tickets. An empty winners list should still yield only plain ticket items.